The order statistics card has two problems. First, each time the RecyclerView rebinds it, one more listener is attached to the monthly/yearly target data and none is ever detached. Every data update then runs several times and can write into view holders the card no longer uses. Second, on devices whose locale uses a comma as the decimal separator, formatting the completion rate crashes the card, because the smaller-text styling looks for a literal dot. The card should react exactly once per update and render the rate correctly in any locale.

Right now `bindViewHolder` calls `dataModel.targetResult.observe(owner, ...)` with a fresh lambda on every bind. Nothing removes those lambdas, and they stay tied to `owner`'s lifecycle. So every rebind or scroll back into view adds another observer. When `targetResult` emits, all of them run. Each one captures whichever `holder` it was created with, so stale holders get their groups, text and `line1` visibility rewritten, and the work grows with every bind. My fix is to keep the observer in a field, `targetObserver`. On bind I remove the previous one, build a new lambda that captures the current holder, and observe with it. One field is enough because this view type instance owns a single card. I don't want `removeObservers(owner)`: it would also detach anything else in that lifecycle that watches `targetResult`. I also don't want to register once at construction, because the body needs the holder that only exists at bind time.

The second problem is in `getRateStr`. The span starts at `rateStr.indexOf(".")`. The non-fallback string is probably built with a locale-sensitive format, so where the separator is a comma `indexOf` returns -1, and `setSpan` with a negative start throws. I'll take the start from the end of the string instead: `rateStr.length() - 4`. That covers the separator, the two decimal digits and the percent sign whatever the separator character is. This only holds if the formatted value always ends with exactly two decimals and '%'. I still need to check the formatting call to confirm that. The literal fallback "0.00%" is five characters, so the start index is 1, which is the dot. Very large percentages only lengthen the integer part, so the span still lands right. I'll also reword the Javadoc to say "decimal separator" rather than '.'.

Nothing else in the class should need to change. The holder-handling logic inside the observer body stays as it is; only where it is registered changes.

A test should bind the same instance several times, post one value, and check that only the last holder is updated and that `targetResult` has a single observer from this card. A second test should call the rate formatting under a comma-decimal locale, for example with 45 of 200. It should confirm there is no exception and that the 16sp span covers exactly the last four characters, and that the zero fallback still puts the span on ".00%".